When the heartbeat alarm or the boot-completed broadcast arrives, the receivers return right away. Their work continues in the background, so Android may consider the broadcast finished and kill the process before the heartbeat is sent or the restart completes. After a reboot, a failure while restarting the heartbeat system is also not caught or logged, because only the launch itself sits inside the try. Both broadcasts should stay held until their work has ended. A failed boot restart should be logged as an error. Tests should cover both cases.

Today the boot receiver wraps its coroutine launch in a try/catch on CoroutineScope(Dispatchers.IO). The launch returns immediately, so the catch guards only the act of starting it. The delay of 5000 ms and the call to HeartbeatManager.getInstance(context)?.initialize() run outside that catch. An exception from them escapes uncaught. onReceive also returns at once, so nothing keeps the process alive for those five seconds. The alarm receiver for "io.elbevia.sdk.HEARTBEAT" probably has the same shape, and it needs the same fix. I will confirm that in WTHeartbeatReceiver.

The fix is to call goAsync() before launching. Inside the coroutine, the work goes in a try with catch and finally blocks. The catch logs "Error restarting after boot, e= …" through WTLogger.instance.error. The finally calls pendingResult?.finish(), so the broadcast is released on success and on failure alike. Moving the existing try/catch alone would catch the errors but would still let the process die early. A WorkManager job for this would bring back the dependency that fails here in the first place.

For the tests I want one helper. It looks up the single registered receiver for an intent through the Robolectric shadow and sends the broadcast. It idles the main looper, asserts wentAsync(), then waits up to 30 seconds on the original pending result's future. The first test calls startTracking and fires the heartbeat broadcast. It expects two heartbeats at the server once the broadcast finishes, which shows the broadcast was held until the send. The second test forces a failed restart: without WorkManager, the heartbeat manager cannot be built. It collects ERROR-level messages through a WTLoggerOutput and checks that one begins with "Error restarting after boot". To break WorkManager mid-test, I will move the reflection that clears WorkManagerImpl and AppInitializer out of the @Before in SdkTestBase into a protected resetWorkManager(). The setup will call it first, so current behaviour stays the same. The boot test will take about five seconds because of the delay.